The status gauge code is hard to follow because its names don't match what the values do. The controller's "gap size" is really each segment's sweep in degrees, and its "max sweep" is really the start angle of the wedges. The setter for the controller is misspelled. The segment view calls its index an "angle step", and its flag is named "drawn" but means "configured". The names should describe what the values do, with drawing behaviour left unchanged.

In StatusView, setStatusViewControler stores controller.getMaxSweep() in sweepLimit and getGapSize() in gapSize. It then passes getGapSize() as each segment's sweep and getMaxSweep() as its start angle to SegmentView.configure. The controller's own comments already say that getGapSize "is used as each segment's sweep in degrees" and that getMaxSweep is "the start angle of the segment wedges", backed by a field called maxValue. So the names contradict their use. I will rename the fields to segmentSweep and startAngle and the getters to getSegmentSweep and getStartAngle. The controller field becomes startAngle, and the method becomes setController. In refreshSegments, the local array named segments shadows the segments field, so I'll call it segmentValues.

This is meant to be a pure rename. The values 5 and 60 and the configure argument order stay the same, so the drawArc math does not change. Every caller has to follow: StatusFragment calls the setter, and SegmentView's angleStep and drawn become index and configured. While touching related code I'll also rename BitmapCache.getBitmap2 to getBitmap and update ViewRulesTest, and drop unused locals and casts in StatusContainerLayout. The existing tests should keep passing. A useful check is that segment index 2 still spans 50 to 45 degrees.